Several helper and class names across the app are misspelled: saveBitmpToAPPFile, noticSystem, DebugUtli, ImgRoatteActivity, getFisrtData and resloveBitmapList. The typos make the code harder to search and read. Every affected name should be spelled correctly, and behaviour should stay exactly the same.

In ImgUtil, saveBitmpToAPPFile writes the bitmap as a PNG into the app's external pictures folder and returns its path. saveBitmapToAPP only forwards to it. noticSystem hands a path to MediaScannerConnection so the gallery picks it up. The fix is a pure rename to saveBitmapToAPPFile and noticeSystem, with bodies untouched. I considered keeping deprecated aliases under the old names. Since this is app code and not a published library, I'd rather update every caller, so the misspellings stop lingering.

The callers of noticSystem are AutoCropperActivity and the rotate editor, so both need updating. The same cleanup renames DebugUtli, ImgRoatteActivity along with its usages in MainActivity and AppTest, the DataUtil first-run accessors and resloveBitmapList. The ImgRoatteActivity class probably also has a manifest entry, which needs checking. The "imgPath" extra key and the SharedPreferences key "first" stay the same, so stored data carries over. The existing Robolectric tests should keep passing once they reference the renamed editor class.